In SkeletonEditView's onMeasure, the locals that hold the decoded skeleton bitmap's width and height are named measuredWidth and measuredHeight. Those names read like View measurement values, which makes the height calculation misleading. Give them names that show they are the bitmap's size, with no change in behaviour.

In onMeasure I decode R.mipmap.ic_skeleton and take its getWidth() and getHeight(). I store them in locals called measuredWidth and measuredHeight. Then I compute down as right * height / width, with right equal to the screen width, and pass screenWidth and down to setMeasuredDimension. The names collide in meaning with View's own measured width and height. A reader could easily think the formula scales by the view's measured size instead of the image's aspect ratio.

I'll rename them to bitmapWidth and bitmapHeight. The multiply-then-divide order stays as it is, so it still truncates only once, as the comment says. The output for a given screen and bitmap is the same. SkeletonView has the same pattern in its own onMeasure, so I'll rename there too for consistency. No new behaviour needs a test, but a check that down equals screenWidth * bitmapHeight / bitmapWidth would guard against the order changing.